The class `y0_2` in `androidx.compose.foundation.layout` has a name that says nothing about what it does. In GSFragmentActivity it supplies a callback, so readers can't tell its role at the call site. It should have a descriptive name so the activity's wiring reads clearly.

Right now GSFragmentActivity imports `y0_2` from `androidx.compose.foundation.layout`. It passes a lambda that builds `y0_2(this, 2)` and invokes it, alongside `GettingStartedAndSubscribeActions(this, 3)` and `RootedDeviceWarningAcceptAction(this, 2)`. Those neighbours already have readable names. `y0_2` is a class that merges several no-argument callbacks: its field `a` picks the body and `b` holds the captured value. Judging by how it is used here, selector 2 probably relates to contacting support by email. I'll rename the class to `SupportEmailAction` to match the naming of the nearby actions. I'm keeping the constructor signature `(b, a)` and the `when` dispatch unchanged, because other branches such as the `FlowColumnOverflowScope` item count still depend on the class.

I'm not splitting the merged class into separate types. That would be a much larger change, and it would affect every other user of the other selector values. The rename has to be applied at the declaration and at every use site. Other callers in the project still need a look so none keep the old name. No behaviour changes. A build that compiles is the main check, plus a quick test that invoking the callback with selector 2 behaves as it did before.